The Retrofit API interfaces in com.elvetor.boxunpark.model.api, including BookChangingRecordInfoApi, declare their return type through an unclear single-letter import, `e.a.l`. That makes the signatures hard to read. They should return RxJava's Observable by its real name, so callers and maintainers can see what they get.

Right now getBookChangingRecordInfo returns `l<BaseResponse<BookChargingRecordDetail>>`, with `l` imported from `e.a`. Nobody reading the interface can tell what that type is or which RxJava call adapter applies. The fix is to import io.reactivex.Observable and use it as the return type. The @GET path and the @Query("recodeId") parameter stay exactly as they are. I am applying the same rename to the sibling interfaces: ChangingRecordInfoApi, ParkRecordInfoApi, the refund and billing APIs, and the others. Fixing only one file would leave the package inconsistent.

I am swapping the name rather than switching to Single or Flowable. The callers probably already subscribe to whatever `l` is, so a different reactive type would break them. I still need to check that `e.a.l` really is the RxJava 2 Observable and that the Retrofit call adapter is the RxJava 2 one. I also need to look at the callers and fix any of them that import `e.a.l`. A compile check across the module is the main guard. A test should confirm that calling getBookChangingRecordInfo emits the parsed BaseResponse.